Taking a profile photo with the camera is interrupted: when the user leaves the app for the camera and comes back, the PIN lock screen appears even though they never really left. Separately, choosing an image from the gallery can leave the media cursor open if reading the path fails. Both should be fixed.

When the permission checks pass, the profile screen calls openCamera() directly. Launching the external camera sends the app to the background, and the PinLib lock probably treats that as the user leaving, so returning from the camera shows the PIN screen. Just before openCamera(), I'll get the PinLib instance and call setEnablePinScreen(false). That keeps the change local to this one intentional hand-off and leaves the PIN behaviour alone everywhere else. Whether the PIN screen gets turned back on after the camera result (or after a cancel) is handled elsewhere, and I still need to look at that. A test should confirm the PIN screen does not appear after coming back from the camera.

In the gallery result path, the query cursor is closed only after moveToFirst, getString and the File construction all succeed. If any of those throw, the outer catch only prints the stack trace and the cursor leaks. I'll put that work in a try block and close the cursor with cursor?.close() in a finally block. This keeps the existing outer catch and the processMedia() call after it as they are. A test with a path that cannot be resolved should show the cursor still gets closed.